The VPN service connection test only checks the runtime state and the notification text. It does not confirm that the service actually went to the foreground, or that the core engine was started. Those regressions could slip through. Strengthen the test so it covers both.

Today the test brings the VPN up on server "a" over VLESS. It asserts that VpnRuntime.state reports that server and transport and that the status text reads "VPN подключён". It then waits for the host notification text and checks the TUN addresses, routes and DNS. Nothing checks that the service called startForeground with the expected notification id, or that the Gramxray core was really started rather than the state being set optimistically.

I'll add two assertions. The first uses the Robolectric shadow of VpnRuntime.activeService and checks that lastForegroundNotificationId is 101. The id 101 is probably the service's notification id, which is worth confirming. The second checks that Gramxray.activeGeneration() is greater than zero once the notification has appeared. I use "greater than zero" and not a fixed count, because earlier tests may have bumped the generation. This needs the Gramxray import. No production code changes.